The countdown card and formatCountdown use bare numeric literals for the tick delay and for the seconds-to-minutes arithmetic. These magic numbers also appear elsewhere in the material components. We want them named and shared so their meaning is clear and they stay consistent across the library.

Right now CounterTimeCard's LaunchedEffect decrements `left` once per `delay(1000)` until it reaches zero. formatCountdown builds hh:mm:ss by coercing the input to be non-negative and then dividing by 3600 and by 60. These values are hard-coded, and static analysis probably flags them as magic numbers. The same kind of literal shows up in the currency span size (0.8f) and the hub map zoom (13f). A shared Constants object in the material module, with nested groups such as Clock, gives each one a name. I am replacing the 1000 ms tick with Clock.COUNT_INTERVAL and the 60 with Clock.SECONDS_IN_A_MINUTE. The 3600 stays as it is for now. The companion files get the CurrencyAndAmountSize and HubLocation entries.

The behaviour has to stay identical, so COUNT_INTERVAL must remain a Long of 1000, or at least something delay accepts as milliseconds. SECONDS_IN_A_MINUTE has to be 60 and must be a type that works with Long arithmetic. A test should pin formatCountdown's output for values such as 0, 59, 60, 3661 and a negative value. It should also check that the countdown still ticks once per second.